The English/blank sheet tests and the Chinese sheet tests each carry their own private helper that locates the sheet's content text box, the TextArea with the "cn-textarea" style class. The two copies are identical. If the lookup ever needs to change, both have to be edited together and could drift apart. The lookup should live in one place, the shared test support, and both test classes should use it. Test behaviour must stay exactly the same, and unused imports left behind in either test class should be removed.

Right now EnglishAndBlankSheetTest defines a private static content() that calls controls(TextArea.class, ...) and filters on the "cn-textarea" style class, then takes the first match. ChineseSheetTest defines the same method word for word. Every typing helper and content-text assertion in both classes goes through its local copy: type(), setContent(), the IPA expectation "[i] [i:] ", the prompt-text check, and the 60 and 40 length limits. Nothing is broken. The duplication is simply a maintenance hazard for a selector that both tests rely on.

ProgramTestSupport already exposes controls(), which wraps find(mainContent(), ...) in fx(). Adding a public static contentArea() next to it, with the same body as the private copies, is the natural home. It keeps the lookup tied to the same root and the same get(0) semantics, so behaviour cannot change. I could build a more general "find by style class" helper instead, but the tests only ever need this one box, and a named accessor reads better at the call sites. ProgramTestSupport then needs a TextArea import. Its Label import looks unused there and probably can go; I should confirm that before dropping it.

In each test class I delete the private content(), add a static import of contentArea, replace every content() call with contentArea(), and drop the now-unneeded TextArea import. In ChineseSheetTest a few other imports look stale: ButtonBase, mainContent and assertStopsAtLicenceCheck. I'll check that nothing else in that file uses them and remove them if so. In EnglishAndBlankSheetTest the new static import goes into the existing block, and ordering there isn't strictly alphabetical anyway.

One subtlety: contentArea() calls controls(), which already hops onto the FX thread through fx(). Existing call sites nest it inside fx(...) or change(...). That mirrors the old helper exactly, so the threading behaviour is unchanged. No new tests are needed. The existing assertions, such as "AaBb" after filtering, the 60/60 and 40/40 counters, and the default text "习题字帖打印生成器" on reopening, should pass unchanged. That confirms the shared helper finds the same control.